The onboarding "new feature" screen does not build against the ViewPager and PagerAdapter APIs. Its page-change listener and pager adapter use short, unclear method names that the library does not define. The activity should compile again, so swiping updates the dots and off-screen pages are cleaned up.

In OnBoardingNewFeatureActivity the pager is wired with viewPager.a(pageChangeListener). The anonymous listener marks b(int) and a(int) with @Override, and OnBoardingPagerAdapter overrides a(ViewGroup, int, Object). None of these names match ViewPager.OnPageChangeListener or PagerAdapter. So the annotations cannot compile, and the logic inside them, updateDots(pos) and removing the page view, would never be reached. I could rename the methods to something new, but these methods exist only to be called by the library, so only the real API names will work.

I'll rename the call to addOnPageChangeListener and the overrides to onPageSelected, onPageScrollStateChanged and destroyItem, keeping their bodies as they are. The empty onPageScrollStateChanged stays empty. The same pattern turns up in the statements and FAQ fragments, for action-bar setters, tab listeners and the FragmentPagerAdapter superclass, so those get the same treatment. A test should check that selecting page 0 and the last page drives updateDots, and that destroyItem removes the view from the container.